The VLAN status list test on the portal screen checks rows before and after scrolling, but it never confirms how many VLANs the list holds. If the adapter shows the wrong number of VLANs, the scroll check can still pass. The test should confirm the expected count, 40, and its post-scroll check should be easier to read.

Right now the test enables VLANs, takes the `vlan_status_list` RecyclerView and checks the first row's tag ("10") and interface IP ("10.0.10.1"). It then confirms the IP turns `Color.RED` when invalid, scrolls 40 times by 30 pixels and asserts that no visible row's `val_vlan_iface_ip` is still red. Nothing pins the item count. If the list were short or wrongly built, the scroll loop might recycle nothing, and the red-colour check would prove little. I am adding an assertion that `vlans.getAdapter().getItemCount()` is 40, right after getting the list and before looking at individual rows, so a wrong data set fails early with a clear message.

I am also rewriting the post-scroll loop with braces, reusing the existing `ip` variable instead of the long inline cast. The behaviour stays the same, just easier to read. The value 40 has to match the VLANs the test fixture supplies, probably set up elsewhere in the test, so I need to check that. The scroll count of 40 is a separate number and does not depend on it.